The test documentation in ZoneTest begins with a "J56:" prefix, in the class comment and in the comment on the shift-click test. The label is unclear to anyone reading the tests. The comments should just describe the behaviour under test so they stay readable without the tag.

In this file, the class Javadoc and the Javadoc on aShiftClickInTheZoneKeysScreenMovesNothing both open with "J56:" and then describe the behaviour: a creative player assigns zone ids, and stepping on the start marker runs the wave, and a shift-click in the zone key's screen moves nothing. The prefix tells a reader nothing about what is being tested, and its meaning is unclear. I drop it and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is, since it already describes the behaviour well.

No code or behaviour changes, so the tests need no new assertions. Only this file is being touched, to clean up the label. I still need to check the rest of this file and the other test classes for leftover "J56" references so the cleanup is consistent.